The delete confirmation in SmsTagDetailActivity, and the delete, take-down and put-on-sale confirmations in the goods, service, opportunity, income/expense and SMS-number screens, still use the old ConfirmDialog2. These prompts should move to the shared HintDialog so they look and act the same as the rest of the app. The titles, messages and confirm behaviour must not change.

In SmsTagDetailActivity, onClick builds deleteDialog once as a ConfirmDialog2 with the title "提示", the message "确定删除?" and this::onDeleteConfirm as the confirm callback, then shows it. It reuses the same dialog on later taps. The screen closes only in deleteTagByIdSuccess. The other confirmation screens build their dialogs the same way, lazily or on each call, with a context, a title, a message and a click listener. Because HintDialog takes those same arguments, the fix is to change the import, the field type and the constructor call, and leave the flow as it is. I am not restructuring the dialog handling or pulling it into a helper. That would widen the change for no gain, and it could disturb the lazy-init ordering that ServiceListFragment depends on for its lateinit activity.

Before this goes in I still want to check that HintDialog gives a View to the listener the same way ConfirmDialog2 does, so the method reference onDeleteConfirm still compiles. I also need to check that it shows both buttons, since "hint" may mean a single button. A test should confirm that tapping delete shows the prompt with the same text, that confirming sends one delete request and closes the dialog, and that a second tap reuses the same dialog.